When a user changes a fiscal field in the form, fields that depend on it should be blanked if the value really changed. Today those dependent fields often keep stale input, so values typed under the old option get submitted. Dependents must be cleared reliably.

In onValueChanged I walk the existing fiscal fields and build updatedList. Inside the fallback branch for every non-edited field I call getCurrentFieldData(field) to learn the edited field's previous value, then pass it to shouldClearReferencedField. As the comment says, state is rewritten on every iteration with the partial list. So getCurrentFieldData, which probably reads that state, no longer sees the original data. If the edited field was already visited, it already holds the new value, so old and new look equal and nothing is cleared. If it was not yet visited, its entry has been dropped and the lookup probably returns nothing. Either way the result depends on field order, not on what the user did.

The fix is to read the previous value once, before the loop touches state, and reuse it for every child. It also avoids repeated lookups. I am not restructuring the per-iteration state writes here. The sibling view model's onValueChanged has the same per-iteration lookup and gets the same treatment. A test should edit a parent with a referencing child placed both before and after it in the list, and check that the child is blanked when the value differs. It should also check that the child is kept when the value is unchanged, and that fields that do not reference the parent stay untouched.